When an item is added to an order, it is merged into an existing line if the existing line has the same content. Today two lines count as the same only when the first has no modifiers and an empty comment. That means items with identical modifiers never merge. It also means an item carrying a note can merge into a line with no note. Lines should be treated as the same only when they have the same modifiers, in any order, and equal comments.

Right now `_samecontentas` compares the table, customer, item and the custom-text flag. It then requires `_getmodifiers().getSize()==0` and `_comment.length()==0` on this item only. The other item's modifiers and comment are never looked at. As a result, an item with no modifiers and no comment is judged the same as one that has either. Two items with matching modifiers or matching comments are never judged the same.

My fix starts by requiring the two modifier lists to have the same size. Then, for each modifier of this item, I search the other list for one that `modifiermodel._equals` matches, and return false if none is found. Order doesn't matter, so I use a nested search rather than an index-by-index comparison. Together with the size check, this covers the usual case of distinct modifiers. Duplicates in one list could still pair up loosely, which I accept. The comment becomes `_comment.equals(_oi._getcomment())`. Quantity and printed state remain excluded, as before.

A test should copy a line and show that a differing comment makes it a separate line. It should also show that the line and its copy still count as the same content after a modifier is added to the line. That result depends on how `_copy` and `_addmodifier` handle the shared modifier list, which I still need to check.